The application class needs three fixes. Its background worker handler is set up in the instance initializer, so it depends on the Application object existing first and would be reinitialized if a second instance were ever created. It calls the ROM SDK through an entry point that must move to the current UU SDK. And the Sentry DSN is hardcoded in source rather than kept in configuration, so it cannot vary per build.

At the moment the companion object declares sWorker as a lateinit Handler. sWorkerThread is created in the companion, but it is only started, and sWorker assigned, in the instance init block. So any call to post or postDelayed before an AccApplication instance exists ends in an uninitialized-property exception. A second instance would call start() on an already started thread and throw. I'll start the thread with apply { start() } where it is declared and build sWorker from its looper right after. Declaration order in the companion makes the thread exist and be running before the Handler reads its looper. The lateinit and the init block then go away.

In onCreate, RomSdkKit.getInstance().setApplication(this) becomes UUKit.getInstance().setApplication(this), with the import switched to com.netease.uuromsdk.UUKit. The build dependency probably needs updating, and other callers of RomSdkKit should be checked. initSentry will read getString(R.string.sentry_dsn), so a sentry_dsn string resource has to be defined for every build variant. Tests should check that posting works without an instance being constructed first, and that Sentry gets the resource value.